Code across the app returns the shared unit value through `ah.b0_2.a`, an opaque alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what these functions return and misleads readers. Every such return, import and doc comment should use `kotlin.Unit.INSTANCE` directly.

In `SwitchSupplier.a()`, any branch that does not return a value of its own falls through to `return b0_2.a`. The class doc comment also says callers get `b0_2.a`. Elsewhere in the codebase, code already writes `kotlin.Unit unit = ah.b0_2.a`, so the value is typed as `kotlin.Unit`. The name `b0_2` only hides a well-known singleton. I'll replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. I won't keep the alias and just comment on it, because the point is for the return to say plainly what it is.

The same replacement has to go into every lambda and collector that uses `ah.b0_2.a`, both the imported form and the fully qualified form. After that, `ah.b0_2` may have no users left, which still needs checking. The behaviour should stay identical only if `ah.b0_2.a` is really `Unit.INSTANCE`, so I should confirm that before relying on it. A test should check that a fall-through kind, for example one whose branch does not return, gives back a result that is the same object as `Unit.INSTANCE`.